Switching the video stream (for example, changing resolution) prepares the new stream on a temporary player manager. If that preparation fails, or a new switch starts while a previous temporary manager is still around, the leftover manager is never cleaned up and the UI can be left stuck. Failures should be recovered cleanly, and repeated switches should not leak players.

Right now the switch path creates a new temporary manager with GSYVideoManager.tmpInstance(gsyMediaPlayerListener) and assigns it to gsyVideoManager. The current player keeps its surface until onSeekComplete performs the swap. Two things go wrong. If a switch begins while an earlier temporary manager still exists, the new assignment simply overwrites the old one and never releases it. And the listener's onError has an empty body, so a failed prepare leaves the temporary manager alive and the view's UI in whatever transitional state the switch put it in.

The file already has a releaseTmpManager helper, so I call it just before creating the new temporary instance. In onError, when the outer view's gsyVideoManager is non-null, I release it and call setStateAndUi(mCurrentState). That puts the UI back on the still-running original stream instead of surfacing an error, which seems right because the old picture is still playing. I still need to confirm that releaseTmpManager tolerates being called when there is no temporary manager, and that it nulls the field. A test should trigger two switches back to back and check that only one temporary manager exists. It should also force a prepare error and check that the manager is released and the UI state is restored.